In the item list adapter, unselected rows clear the mark's background with a bare literal 0 for "transparent", and the comment has to explain that 0 means transparent. Readers should see the intent directly in the code. Rendering must stay the same: unselected rows transparent, the selected row in the accent color.

In getView, ItemAdapter resets the mark view's background on every bind. Rows whose position differs from selectedPosition get setBackgroundColor(0), and the selected row gets setBackgroundResource(R.color.colorAccent). Resetting every time matters because convertView is recycled, so a reused view would otherwise keep an earlier accent. The trouble is only readability. The literal 0 is the ARGB value for fully transparent, but nothing at the call site says so, which is why the comment spells out "(color 0)".

I'll pass Android's Color.TRANSPARENT, which is that same 0 value, and import android.graphics.Color. Behavior doesn't change at all, including for recycled views. I could declare my own constant or a transparent color resource, but the framework constant is standard and adds no new name. Once the code explains itself, I'll trim the parenthetical from the comment. No test is really needed. At most, a quick visual check that unselected marks stay clear and the selected row still shows the accent.